In the calendar grid, when a cell is reused for a different date, its day number and lunar text stay centred as if they still held the first date's text. Text of a different width ends up off-centre. The "today" label is also positioned from the whole cell bounds and not from its own area, so it sits misaligned. Cells should centre their text correctly whatever date they show.

Right now the constructor measures dxNum, dyNum and dxLunar once from the initial data, and setData only swaps the data field. When a cell is given new data, the cached half-widths still describe the old strings. A single-digit day that follows a two-digit one, or a lunar label of a different length, is drawn shifted. The fix is to re-measure the widths in setData. mPaint's text size may have been changed while drawing (the today path changes and then restores the paint), so I reset it to numSize before measuring. That way the width is measured at the base size, as in the constructor. dyNum depends only on the paint's metrics at that size, so I leave it as it is. mPaintText probably keeps a fixed size, so I measure it directly.

The today label currently computes its x from mBound.centerX(). Every other element in that branch is laid out inside weekRect, so I switch it to weekRect.centerX(). A test should assign cells dates with text of different widths and check the centred x positions, and also check where the today label lands in a selected cell.